The helpers behind the multi-song selection bar have names that say nothing about what they do. The one that adds the selection to favourites is called as if it applied some generic action, "confirm" and "perform" stand for play-next and queue-at-end, and the dialog pieces are called "menu content" or "dialog buttons" when each is one specific button or field. Anyone reading the dispatch classes that call these helpers by name has to open every body to learn which action runs. The wanted result is that each helper's name states its action or the dialog element it draws, with behaviour left exactly as it is.

Each selection bar button routes through a top-level helper. The favourites button calls applyToSelectedSongs. Play-next calls confirmSelectionAction. Add-to-queue calls performSelectionAction. The add-to-playlist dialog's Cancel button is selectionMenuContent. The create-playlist dialog uses selectionActionsContent for its Create button, selectionDialogButtons for its Cancel button and selectionDialogContent for its name field. The KDoc on each helper already describes the real job, for example "Play next: the selected songs after the current one, in the list's order" or "The create dialog's name field". The names, though, are interchangeable words like confirm, perform, apply, menu and content. Some are plainly misleading: "confirm" sounds like a dialog's OK button, but it actually plays songs next.

This matters mostly at the call sites outside this file. Several small dispatch classes pick a helper by an integer kind. MutableStateComposable switches between the three single-state dialog pieces. MultiSongSelectionBarSupplier chooses between play-next and queue-at-end, and its own doc comment repeats the vague names. SongMenuAction's default branch calls the favourites helper. SelectionOrPlayerContent's first branch calls the Create button helper. In those places only the name is visible, so a misleading name leaves the reader unable to tell which action a kind maps to. I'll give each helper a name built from its action or its dialog role: addSelectedToFavorites, playSelectedNext, queueSelectedAtEnd, addDialogCancelButton, createDialogCreateButton, createDialogCancelButton and createDialogNameField.

The code invites one alternative. playSelectedNext and queueSelectedAtEnd have the same shape: they resolve the selected songs, call a callback, show a count toast and dismiss. I could fold them into one helper that takes the toast string as a parameter. I'm not doing that here. The supplier already dispatches between them by kind with the same five captured values in the same order, and merging would change signatures and that dispatch. This task is about naming only, so every signature, parameter order and return type stays as it is and only the identifiers change.

Because nothing but names changes, the edge cases are about missed references. The dispatch classes call these functions by their file-level names and cast captured objects positionally. Every such call has to switch to the new name while keeping its arguments exactly as they are. MultiSongSelectionBarSupplier's comment must name the new functions so it doesn't describe things that no longer exist. There may be other references I haven't tracked down, such as reflection, keep rules or string lookups, and those still need a search of the project before I'm done.

The same vague-naming problem shows up elsewhere, and I'll fix it in the same spirit. In SongsContent, confirmPlayerAction and dismissPlayerAction become openSettingsFromMenu and openAboutFromMenu. PlayerControlActions' default callbacks become defaultOnPrevious and the like, named after the property each one backs. The lyric line's graphics-layer block loses its "wordByWord" prefix, since it belongs to LyricLine.

For tests, the behaviour must not drift. Play-next should pass the selected songs, in the list's order, to onPlayNext and show the added-next count toast. Queue-at-end should do the same with onAddToQueue and the queue-end count string. The favourites helper should create the favourites playlist when it is missing and then add every selected song. Each dialog button should still close its own dialog. Beyond that, a clean build is the main check, together with a search confirming that none of the old identifiers remain anywhere in the project.